Several methods in the BLE controller layer have names that say something different from what they do, and this keeps leading callers astray. The method named like a query, `hasService`, actually stops a service. `isUuidAllowed` opens a central link to a reader. `onRssiUpdate` carries an MTU. Scan callbacks label rssi and txPower as major/minor and a timestamp as deviceType. Reading or calling this code means tracing every delegate to learn its real effect. Each public method and parameter should be named for what it actually does, with behaviour left exactly as it is today.

Right now `startService` on the controller builds a `BleFrame` and calls `activateService`, which is fine. Its sibling `hasService` calls `registerService`, and that method actually calls `serviceRegistry.disableService` and then updates advertising or scanning. So the supposed query closes a service. `isUuidAllowed` returns `deviceManager.finishConnection`, which according to the connection manager's own comment opens a link as central to the scanned reader with that id. `checkDeviceState` forwards to `startConnection`, which starts a session on a new link and ends it on a lost one. The private `startServices` does no starting: it releases all enabled services and then re-evaluates the peripheral and central roles, and it runs only when the adapter reports STATE_OFF.

The parameter names are just as misleading. `onDeviceScanned` takes `major` and `minor`, but they go into the rssi and txPower slots of the scan result. The wrapper then checks the rssi against 0b01111110 and forwards it as rssi. On that path the `time` value arrives in a parameter called `deviceType`, which is rejected when it is 0. `onRssiUpdate` receives an MTU and passes it to `setPacketSize`. The `locationId`/`timeout` argument is really the service code, as the tests show: 0x1234ABCD ends up as the prefix of the service UUID. None of this is a logic bug. The names simply hide the logic.

I could leave the names alone and add comments, as the current javadoc on `isUuidAllowed` half does. But comments cannot fix a call site that reads `hasService(...)` and silently tears down a service. Renaming is the only honest fix. I want each name to match the operation at every layer: the controller, the wrapper (`invokeWithLock`/`invokeWithLockAlt`), `ConnectionManager`, and the `ControllerListener` interface. A reader can then follow `openService` or `connectReader` straight through without translating. `closeService` pairs with `openService`, and `deactivateService` pairs with `activateService`. `onLinkStateChanged` and `onMtuChanged` read as callbacks, which is what they are.

This has to stay a rename only. The STATE_OFF branch must still reset the registry before reporting Off. `deactivateService` must still return false without touching advertising or scanning when the service was not registered. The wrapper's locking and exception handling must not move: a BleException passes through on open, and everything is wrapped as GeneralError on close. Argument order in `onDeviceScanned` matters most, because only the names change there and rssi and txPower must keep their positions. Every implementer of `ControllerListener` and every caller of the old public names has to follow, including the GATT callback in `ConnectionManager` and `verifyActiveDevice`. Other callers in the project still need a look.

The existing wrapper tests are the check. The peripheral test should open and then close service 0x1234ABCD, and still see the service added, advertised, removed, and reported as ready and then stopped. The shared-service test should still end with exactly one registered service. The central test should still see scanned readers reported with their rssi and txPower unchanged, and still connect.